The shared job-flow test fixture only gets as far as the other-devices list, so the later screens of a job have no tests. I want to cover the set-up check that follows, with the logger's state and each device's reading, and the finish-and-sync step after it. These tests need the fixture to open the set-up check screen directly, with the unit already holding the logger's readings. They also need access to the running activity's lifecycle, so a test can follow the photos and sync flow.

Right now toUnitDetails builds JobsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. The new step-6 test helper works with an ActivityController<JobsActivity>: it opens the photos screen from the jobs activity and later returns to it. So the fixture should keep the controller in a public field and take the activity from it. I am keeping the activity field as well, so every existing test that reads f.activity goes on working. I need to add the ActivityController import.

For step 4 I want a toValidateSetup navigator. It builds on toOtherDevices, the same way toOtherDevices builds on toTanks. The set-up check screen shows the logger's memory state, protocol and battery level, and those come from the unit's stored SMS replies. So before navigating I set the battery level to 3.6, the signal quality to 18, memory state true and protocol "I", then save the unit. This stands in for an answered set-up SMS. After the other-devices list it takes two Next presses: one reaches the SMS step, and the second goes past it to validation, because the readings are present. I still need to check that the SMS fragment lets Next through once the unit holds these values. The tests should confirm the screen shows "ISA" for protocol "I", the formatted battery level, and good memory state. They should also check that the typed read values are saved per device and that mismatches raise the right error dialogs.